The station-lost countdown in StationLostPresenter is not thread-safe. The timer task decrements the remaining seconds and clears the "shown" flag on a Timer thread, while the UI thread starts and stops the countdown. Races can leave timers running, lose resets, or leave the flag stale, so the dialog may be suppressed or reappear unexpectedly. Make the countdown state consistent across threads.

Right now startCountdown sets remainingSeconds to 10 and creates a task and timer only when countdownTask and countdownTimer are both null. The TimerTask's run method, which executes on the Timer thread, decrements remainingSeconds, and at zero it sets stationLostShown to false and calls stopCountdown. stopCountdown cancels the timer and task when both are non-null. Nothing coordinates these two threads. A reset to 10 can interleave with the decrement and get lost. The null checks in startCountdown and stopCountdown can race, leaving two timers alive or a cancelled pair still referenced. A write to stationLostShown from the Timer thread may also never become visible to the UI thread.

I'll make startCountdown and stopCountdown synchronized on the presenter, and wrap the body of run in synchronized (StationLostPresenter.this) so all three share one monitor. Locking on the anonymous task's own `this` would be wrong. Because Java monitors are reentrant, stopCountdown called from inside run's lock is fine. stationLostShown is public and is probably read or written elsewhere without the lock, so I'll also mark it volatile. Other readers of remainingSeconds still need a look. A test should call startCountdown repeatedly while the timer ticks, check that only one timer exists, and check that the flag clears after the countdown.